The UI sources import `Unit` from a project-local package (`app.lang.Unit`) instead of the standard Kotlin `kotlin.Unit`. They also declare the composer's empty-slot sentinel with a type that does not match what `EmptySlot.EMPTY` provides. Both need fixing so the composable lambdas compile and use the runtime's real types consistently.

In ReplyDockContent the `Unit` type comes from `app.lang.Unit`. The lambdas here return or compare against the Kotlin runtime's `Unit`, so this local import names the wrong type. The remember sentinel is typed `EmptyMarker`, but all the code does with it is compare it by reference to `rememberedValue()`. The neighbouring composables share both problems, with `Unit` imported from assorted local packages and the sentinel typed as `EmptySlot`. I am switching the import to `kotlin.Unit` and declaring `empty` as plain `Object`.

`Object` is the right choice over hunting for the exact sentinel class. Only identity matters for `remembered == empty`, and `rememberedValue()` itself returns `Object`. A narrower type just invites mismatches. I should still check whether `EmptyMarker` is used anywhere else in this file and drop its import if it is now unused. A build that compiles all these composables together is the real check, and the remember-on-first-composition behaviour should stay the same.